Several image helpers in the shared utilities give wrong results. Portrait crops are scaled as if they were landscape, so their height is blown up. Photos are stretched to fill the whole screen instead of keeping their shape. Images saved to the gallery get added and modified dates a thousand times too large. A picture picked through the document picker, which has no file path, makes the rotation check crash. Reading a stream can leave it open, and it returns partial text on failure. Each of these should give the correct result.

In getScaledSize the orientation test is `ratioW > 0`. That is true for any real image, so a portrait picture always takes the landscape branch. The clamp that stops enlargement keeps `w`, and the height becomes `newWidth / ratioW`, which for a portrait ratio below one is larger than the requested size. A width-to-height ratio above one is what actually means landscape, so both checks should compare against 1. A square image then falls into the portrait branch, and because both sides are equal the result comes out the same either way. I expect a 1000x2000 bitmap asked for 1440 to come out as 720x1440. That is the case a test should pin down, and it relies on the rest of the portrait path deriving the width from the height.

calculateDisplaySize returns the same expression in both branches: the width scaled by ratioW and the height by ratioH. A photo therefore always fills the screen and loses its aspect. Scaling both sides by the smaller of the two ratios fits the photo inside the screen unstretched, so the branch picks ratioH when ratioW is larger and ratioW otherwise. The existing comment's example then becomes 1080x540 instead of 1080x2280. A test can write a 1000x500 image to the cache and check that the width equals the display width and the height is half of it.

isImageRotated catches only IOException. getRealPathFromUri probably yields null for a URI without a data column, such as one from the document picker, and building an ExifInterface from that throws something other than IOException. That error escapes to the caller. Widening the catch to Exception makes such a URI read as "not rotated", which is the sensible default, and the existing log line still records it. A Robolectric test with a made-up documents URI should get false back and not throw.

When the image is inserted into MediaStore, takenTimestamp goes into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED alike. DATE_TAKEN is in milliseconds, but the other two are in seconds, so they need the value divided by 1000. The stream-to-string helper closes the input only when the read loop completes. Any IOException leaves the stream open, and whatever was read so far is returned as if it were the whole text. I close the stream in a finally block and return null from the catch, so a failed read is no longer passed off as the full content. I still need to check every caller of this helper to make sure none of them assumes the result is never null, because the old comment stated that outright.

These helpers feed the clip rows, the viewer and the crop screen, so the behaviour change in sizing should show up there as correct proportions and not need other edits. I will still look over the callers of getScaledSize and calculateDisplaySize for any compensation they apply. The comments in this file that describe the old behaviour have to be rewritten to match the new one.